Logging in does not refresh the preloaded home web app. The old preload should be released and a fresh one started for the current tab, but a login event currently has no effect. The home screen also calls the tab-attach entry point by a name the use case does not yet provide, so the two need to line up again.

Right now the use case's init stores the activity, preloads once the web app manager is ready, and then builds `UserEventFlows.loginFlow.onEach { … }`. That flow is never launched. `onEach` is only an intermediate operator on a cold flow, so the release-and-preload block never runs when a login happens. The tab-change collector a few lines below is launched, in the activity's `lifecycleScope`. I'll give the login collector the same treatment: move it inside `getActivity()?.run` and call `launchIn(lifecycleScope)`.

I'm choosing the activity scope over some longer-lived scope so that collection stops when the activity goes away. That way a later attach with a new activity doesn't leave a stale collector behind. If there is no activity, nothing is collected, which matches how the tab flow already behaves.

`HomeActivity` now calls `attachTabs(activity, currentTabState)`, so I'll rename `init` to match. The `HomeTabController` interface probably needs the matching signature too, and that's worth checking.

A test should emit on `loginFlow` and check that `releasePreloadWebApp` is called and the preload runs again. It should also check that nothing fires after the activity's lifecycle has ended.